AlertClassDescriptor refers to its owner, property, setter and value parameter through short, unclear type names, and reads the property's modality, visibility and source through equally unclear accessors. Readers cannot tell what is passed to ClassDescriptorBase. It should be written against the readable descriptor API types, with no change in behaviour.

Today the constructor takes an owner of type e_2, property and setter of type q0_2, and a value parameter of type l0_2. It forwards h_2.a_2.a as the annotations and b_2.a_2.DECLARATION as the kind. It also forwards property.o(), property.e() and property.g(), and only the setter flag reveals its meaning. I want each reference to name what it is: ClassDescriptor for the owner, SimpleFunctionDescriptor for property and setter, PropertyDescriptor for valueParameter, Annotations.EMPTY, CallableMemberDescriptor.Kind.DECLARATION, and the modality, visibility and source properties. This matches the wider move to readable types in the metadata container and the protobuf messages.

I keep the argument order and values the same. That means setter != null, valueParameter.getName(), the null, false and null trailing arguments, and the same member reads on property, now under their real names. The parameter names property and valueParameter no longer match their types. I leave them alone because callers may pass them by name, and their uses still need a look. ClassDescriptorBase's parameter types must line up with these descriptor types. A test should pin the flag as true only when a setter is given, check that modality, visibility and source come from property, and check that the annotations are empty and the kind is DECLARATION.